Store-list screens hard-code their own full API URLs, and the hosts and schemes differ from screen to screen. Some use https and some http, across several hostnames. The same endpoint should be reached from one central definition so every screen talks to the same server and a change of host is made once.

Right now JiuYSelectActivity posts categoryId, customerLat and customerLng to a literal https URL ending in api/customer/store/geneList. SelectStoreActivity calls the same geneList path, but over http on a different host. The same pattern of literal, drifting URLs repeats across the insurance, address, car-list, style, oil-list and image-loading code. Nothing ties these screens together, so one of them can quietly point at the wrong server. I want every caller to read from a shared constants holder, NetWorkInterface, with GENELIST for this endpoint.

I'm pointing at a constant rather than building the URL per screen from a base string, because the other call sites get the same treatment and one name per endpoint is simplest to grep for. The request parameters stay as they are, so only the host and scheme can change. I should check that GENELIST resolves to the server this screen is meant to use, since its current literal is https. A test should confirm that JiuY and SelectStore now build identical geneList URLs.